HelpMaster and several of its panel classes carry small bits of clutter that make the code harder to read. There are local variables that only hold a value for one line before it is passed on. There are "cond ? true : false" expressions, an unused loop label on a plain break, and a success/error status code that just mirrors a boolean test. None of this changes behaviour, but it trips static analysis and slows readers down. The wanted outcome is the same behaviour expressed directly, so that warnings go away and the intent of each spot is obvious.

In HelpMaster the search-indexing Runnable declares success and error constants and a status variable. It sets status from whether dbp.waitFor() returns 0, then branches on status == success to post either the "searchsuccess" or "searchfailure" message. The status is never read anywhere else, so the branch can test dbp.waitFor() == 0 directly. startFixer assigns fix ? edit : cancel to a local and then returns it, so it can return the expression itself. In the view-parsing loop the label st is only used by a break inside that same single for loop, so an unlabeled break leaves the same loop. The remrow listener passes a ternary that yields false when the selected row count is zero. It is just getSelectedRowCount() != 0.

The sibling classes have the same patterns. There are single-use temporaries before putAttribute and model.add, and a "== SELECTED ? true : false" in ExecPanel. ViewPanel copies type/svalue and data/svalue into oldX/newX locals only to pass them on. I'm inlining rather than adding helpers because every case is purely mechanical.

The edge cases are about evaluation order. In ViewPanel the comment says the old value must be read before setText overwrites it. Inlining keeps this intact because type and data are still read into their variables before setText, and only the alias copies go away. waitFor() is still called exactly once, inside the if. In the DnD handler getTransferData is still called once, only now inline. The break must stay inside the innermost loop only. I'm assuming the break sits directly in the single for, with no inner loop between, and I'll check that. A test should pin down that the remove-row button enables only with a selection. It should also check that a nonzero indexer exit shows the failure message, and that changing a view's type or data still reports the old value to hasTypeChanged and hasDataChanged.